The app carries its own CalendarDate type for calendar days, while date values across the calendar, widget, notification, frontmatter and picker code should be kotlinx.datetime LocalDate. Mixing the two makes casts fail at runtime. Every place should use the standard date type consistently.

In ActionLambda4, case 3 of invoke casts this.third to CalendarDate as the tapped slot. It then checks whether an all-day event is expanded through expandedAllDayEventId$delegate. If one is, the tap only collapses it and the slot click is not forwarded to onEventClick2. Whoever builds this lambda will now pass a kotlinx.datetime LocalDate, as other code that moves to LocalDate does: InitContinuation, MainDispatchLambda, CacheRequest's minDate, ActionRunner2's source and the LocalDate construction in FrontmatterUtils. If the old cast stays, the slot tap throws a ClassCastException.

The fix is narrow. I import kotlinx.datetime.LocalDate and change the cast type. The collapse-versus-forward logic stays as it is. I still need to check every constructor call that fills the third slot for kind 3 so they agree on the type. A test should tap a slot with and without an expanded all-day event. It should confirm that a LocalDate reaches the click handler only when nothing is expanded and that no cast error occurs.